The location facade that screens and fragments call is named `LocationService2`. The name sits next to `LocationService` but says nothing about what the class is for, so readers confuse the two. The class should have a name that describes its role, and every caller, including TaskManager's location task, should use that name.

TaskManager starts a location task by calling the static `requestLocation` on `LocationService2`, with the task id, fine accuracy, the continuous flag and `!silent` for both the permission prompt and the dialog. It passes a `LocationService.Callback`. The class itself is a small singleton. It exposes `requestLocation`, `isSignificantChange` with a 50 m threshold, `getInstance(Fragment)`, `getRationale` and `requestLocationEnabled`. Its own comment describes it as what screens ask of the location. So `LocationAccess` fits it better than a numbered sibling name. Merging it into `LocationService` is the alternative the naming suggests, but that would mix the callback type with the facade. A pure rename keeps behaviour identical.

Every importer has to change together, or the build fails. That means TaskManager, BaseDialogFragment, BaseMtripFragment, BaseMainMtripActivity, ListBrowserFragment, JournalListFragment and GeneralSettingsFragment. LocationRequestManager's Javadoc also mentions the old name and needs updating. `LocationService.Callback` stays where it is. A clean compile is the main check. An existing task-start test, if there is one, should still show the same arguments reaching the request.